When Google Play Services is missing or fails to connect, the location tracker falls back to the platform location manager. After that fallback, stopping location updates seems to leave a listener on the GPS or network provider, so updates continue. Stopping must leave no listener registered on either provider.

The dashboard owns a `LocationTracker` as `locationHelper`. Its connection-failure callback has an unclear name, `a`, and takes a `ConnectionResult`. On failure it probably restarts tracking through `LocationManager` on both the GPS and network providers. `stopLocationUpdates` probably still only tears down the Play Services path. Another possibility is that it removes a different listener object from the one the fallback registered. Either way, the platform listener survives the stop. A restart that registers more than once would make this worse, since removing one listener is not enough. I will check how the fallback registers and make the stop path remove every platform registration it made, on both providers, whichever path is active.

A test should pin this down through observable state, not internals. It grants `ACCESS_FINE_LOCATION` so the fallback can actually register. It builds the dashboard and takes its tracker, then delivers a `SERVICE_MISSING` failure and calls `stopLocationUpdates`. It then asserts, through the shadow location manager, that `GPS_PROVIDER` and `NETWORK_PROVIDER` each have zero update listeners.